The group chat tests leave carol as a member of every group they create. Later tests in the same JVM that log in as carol then start with those leftover rooms, so their results depend on which tests ran before. After each group chat test, carol should leave all of her groups and have none left when she logs out. That way each later login starts clean and the tests stay independent of run order.

Right now the @After method in GroupChatTest does two things. It disconnects bob if he is not null, then calls logout(true) on the top QeonChatActivity. Nothing removes carol from the rooms the test created or joined. Group membership probably lives on the server side, so logging out does not undo it. A later test in this JVM that logs carol in again gets those rooms synced back, and any test that counts or lists her rooms sees state from earlier tests.

My fix is to have carol leave each group before the logout. I build a ParticipantGroupEntity with her jid, then for each room from GroupChatEntityManager.getAllRooms() on the application context I call MultichatHelper.deleteMember with a mutable list holding just her. I wrap the list in a new ArrayList because deleteMember may change what it is given. I could just wipe the local DAO instead, but that would leave her a member on the server, and the rooms would come back at the next login. Leaving for real fixes both places. Removal is probably asynchronous, so I then use host.waitFor, with a timeout of 10000, until getAllRooms() is empty. Only after that do I log out, so the logout cannot race with pending leaves.

Edge cases: when carol has no rooms, the loop does nothing and the wait passes at once. If bob created a room, removing carol should still drop it from her local list. The wait checks exactly that. The check that matters is that every test ends with carol having an empty room list.